The fast-way-to-clip screen refers to a tutorial-viewed check and a lock on the shared preference manager that it does not seem to provide, so the screen probably fails to build. It should use the manager's existing members so the tutorial still shows only once.

In onCreate, the activity decides whether the tutorial has been seen by calling CalberelSharedPreferenceManager.hasViewedFwtcTutorial. Later it writes the "FWTC_TUTORIAL_SHOWN_KEY" flag to the "WalgreenPrefs" preferences with commit(), inside a block synchronized on CalberelSharedPreferenceManager.PREFS_LOCK. Nothing else in the project is changing, so I treat those two names as ones the manager does not expose. Adding them to the manager would also work, but the manager probably already has a generic getBooleanValue(context, key) and a preferenceLock field. Using those keeps this fix within the activity. Reading the flag by its literal key has a useful side effect: the read and the write now name the same "FWTC_TUTORIAL_SHOWN_KEY", so they cannot drift apart through a helper.

I still need to check two things. First, getBooleanValue should read from the same "WalgreenPrefs" file with mode 0 that the editor writes to. Second, it should default to false when the key is missing. If either is off, the tutorial would show on every launch or never show. Writers elsewhere should also synchronize on preferenceLock. A test should pin down three points: on a first launch the flag is absent, the tutorial logic runs, and afterwards the flag is true. A second launch should then read true and skip it.